The basket screen's tests cover many row behaviours, but not the summary's offer code or a quantity typed into a row. Against the local backend, applying a code in the basket summary can also do nothing at all when the code lookup cannot be sent. The summary never gets an answer.

A shopper needs to see the result either way. An unknown code should show the backend's "invalid" message and leave the total alone. A seed code such as SAVE10 should take 10% off, show the code as applied and offer to remove it. A quantity typed into a row and confirmed with the keyboard's Done should change the line, and a typed 0 should leave one item on it.

The basket activity test class already builds a basket against LocalBackend through basketWith. It waits on basketResponse and checks rows for size changes, offers, VAT relief links, product taps and a line that runs out of stock. Nothing drives the BasketSummaryViewHolder at the end of the list. Nothing types into a row's itemValueEdit either. Both are paths a shopper uses constantly, and a break in either goes unnoticed.

When I trace the summary's apply path, the offer-code lookup in BasketRequests builds a service request inside a try block. If that cannot be done, probably because no uniqodoApi is configured, as under the local backend, the catch only prints the stack trace. The fallbackListener is never told, so the code as typed is never submitted and the summary waits forever. The checkout path already falls back when its Uniqodo lookup fails, through CheckoutService.fetchUniqodoOffer. I want the basket path to behave the same way. So the catch reports an error to the fallback listener with code 1224, and the code goes on to the backend as typed. I prefer this to special-casing the local backend, because any unsendable lookup should degrade the same way.

While I am in the offer-code area, CouponTextWatcher still carries a kind 2 branch that casts its target to OrderSummaryActivity. That couples a basket-side watcher to a checkout activity. The checkout order summary moves to its own OfferCodeTextWatcher, and CouponTextWatcher keeps only kind 1 for the basket summary row. Its doc comment should point at the other watcher. CheckoutOfferCodeTest gains a check that typing a new code hides the previous error message, which pins the new watcher's behaviour.

For the basket test, I drive the real views rather than calling request methods directly, so the wiring is tested too. The summary only exists once it is attached. I scroll basketItemsRecycler to the last position of concatAdapter and wait for basketItemAdapter.attachedHolder. For the unknown code I set NOCODE, click applyOfferCodeButton, and wait until offerCodeMessageText contains the code. Then I assert the full message and that the total is still £12.00 for two of product 10002.

For SAVE10 I wait on the total reaching £10.80. The basket is repriced and the summary is probably rebound, so I read attachedHolder again before checking for SAVE10 in the field, "Remove" on the button and "Offer code applied".

For the quantity test I set "4" in the row's itemValueEdit and fire onEditorAction with IME_ACTION_DONE, which is what the keyboard's Done sends. I wait for the items text to read "4 items" and check the total is £24.00. Then I type "0". A zero quantity should not empty the line, so I wait for "1 item" and check the field shows "1". I fetch row(basket) fresh each time, since rows rebind after each update. Each test stops the backend in a finally block, and the class doc gains a sentence describing both behaviours.